The list-fragment base class has been reworked, and the Vipshop-style mall fragment no longer compiles against it. It still extends the untyped BaseListFragment and uses the old member names: mViewModel, setParams, setLoadMoreAdapter, initViews, isFirstPage and mActivity.hideLoading. The other mall and search fragments are being moved to the new base API at the same time. This one needs the same move so the app builds again. Its banners, custom modules, three-way sort toggles, pull-to-refresh, paging, empty state and error footer should all work as they do today.

This fragment extends BaseListFragment with no type arguments and reaches into the base through old members. It casts mViewModel to MallPresenter for every request and every observed stream. It calls setParams and setLoadMoreAdapter to install the adapter chain and overrides initViews. It asks isFirstPage whether to end the refresh animation, and it calls mActivity.hideLoading on both the refresh and error streams. The base class now takes three type parameters: presenter, entity and adapter. It exposes viewModel, params and loadMoreAdapter as properties, names its setup hook initView, and the activity's method is now dismissLoading. None of the old names resolve any more, so the fragment fails to build.

The sibling fragments show the intended target. FreeSearchResultFragment declares BaseListFragment<BasePresenter, GoodsByCategoryEntity, GoodsByCategoryAdapter4>. PDDMallListFragment uses MallPresenter as the first argument with GoodsByCategoryAdapter5, and PDDMallFragment becomes MVVMFragment<BasePresenter>. This fragment builds a GoodsDiscountAdapter over GoodsByCategoryEntity items. So I will declare BaseListFragment<BasePresenter, GoodsByCategoryEntity, GoodsDiscountAdapter> and keep the existing viewModel-as-MallPresenter casts. I could type it on MallPresenter and drop the casts, as PDDMallListFragment does. That would touch every call site, though, and change how a null or mismatched view model behaves. The nullable cast keeps today's "do nothing if absent" behaviour, so I am keeping the change mechanical.

The rest is a rename pass. mViewModel becomes viewModel in onLazyInitView, resetPaging, loadNextPage, the three sort branches and every observeData call. setParams(null) and setParams(adapter) become assignments to params. setLoadMoreAdapter(createLoadMoreAdapter(emptyAdapter)) becomes an assignment to loadMoreAdapter. The initViews override becomes initView, and hideLoading becomes dismissLoading in the refresh and error observers. The sort logic does not change. Comprehensive sort still clears params and sets sortType 1. Price still alternates 2 then 3, and sales alternates 4 then 5, and a press on one resets the other's toggle. Clearing params still makes onListLoaded rebuild the GoodsDiscountAdapter, the EmptyStateAdapter and the load-more wrapper on the next result.

The one replacement that is not a plain rename is the refresh check in the goods observer. isFirstPage is gone, and FreeSearchResultFragment swaps its shouldReload for hasMorePages on the same kind of live data. I will use hasMorePages here too. The existing comment says only a first-page result should end the pull-refresh animation, and "has more pages" does not obviously mean "is the first page". I still need to read what hasMorePages returns before trusting it. If it does not match, the refresh spinner could stop on the wrong results or never stop.

Some edge cases need checking after the move. params is now a typed property, so the later cast of params to GoodsDiscountAdapter when attaching the click listener should still hold, but I should confirm it. Setting params to null on comprehensive sort must still be allowed by the property's declared type. Adding GoodsItemDecoration on every rebuild was already how it worked and stays so. The refresh and error observers still call notifyDataSetChanged on, or show the failed footer for, whatever loadMoreAdapter currently holds, which may be null before the first load.

A test should open the fragment and confirm that banners load and pull-to-refresh fires the first goods request with sort 1. It should then tap price twice and sales twice and check the sort values sent: 2, 3, 4, 5. After returning to comprehensive sort, the adapter chain should be rebuilt. An error should dismiss the loading dialog, end the refresh and show the retry footer. The test should also pin down exactly which results end the refresh animation, since that is where the hasMorePages swap could change behaviour.